The upload-queue work in TaskRunnable5 still uses the old names on the measurement store: the `host` field for the owning context and the `checkReady()` guard. Elsewhere the store and its siblings have moved to `appContext` and `checkInitialized()`. Because of that, this file no longer lines up with the rest of the codebase. It should compile again and keep the same behaviour: read a queued batch, log query errors, and re-mark the next row.

Right now the runnable reads a QueuedBatch from upload_queue through `dao`. It first calls `checkOnWorkerThread()` and then `checkReady()`. On an SQLiteException it casts `dao.host` to ComponentContext2, takes its `log`, and logs the rowId and the error. When `nextRowId > 0` it does the same checks on `services.store`, casts `dao3.host` to get `database2`, and builds ContentValues with `upload_type` set to 1. The store's owner reference is now called `appContext` and its readiness guard is `checkInitialized()`. Other classes follow the same pattern, for example the callback that now reads `owner.appContext`. So this code has to follow suit. I'll keep this a pure rename: same call order, same casts, same log message, and no new logic. Adding a compatibility alias on the store would only keep two names alive.

Edge cases stay as they are. The worker-thread check still comes before the init check, the catch path still logs and leaves `batch` null, and the update runs only for a positive `nextRowId`. Any other users of `host` or `checkReady` still need a look. A test should confirm that a batch is still built from the cursor columns, that a query failure is logged through the context's log service, and that the follow-up row gets `upload_type` 1.